The account facade offers no way into the scan flow. A screen that scans or recognises a code cannot get scan handling from it, cannot have a code checked for any SaaS sign-in it needs before its URL action is resolved, and cannot open the confirm-PC-login screen for a scanned login code. Callers need these entry points so that scanning works end to end.

Today AccountManager3 ends with get_EXTRA_KEY_IS_CONFIG_BY_ORGDOAMIN and has nothing for scanning. The scan work now sits in ScanHelper, and callbacks route results back: UrlActionCodeCallback to a ScanApi.ScanResultCallback, WechatUserLoginCallback to an ICommonCallback. Callers still need the account facade to reach it all. I will add three thin methods. initScanHelper builds a ScanHelper for an activity. needGetUrlActionCodeWithCheck_ScanHelper hands the code, source and callback straight to ScanHelper.checkSaasScanLogin. startLoginPcActivity opens LoginPcActivity for a scanned PC-login code. Delegating keeps the logic in ScanHelper and leaves the facade a plain routing layer rather than a second copy of the checks.

For startLoginPcActivity, the activity may be null, for example when the scan comes from on-screen recognition. In that case I start from WwUtil.appContext and add FLAG_ACTIVITY_NEW_TASK, because a non-activity context cannot start an activity without it. The QR code and device type go in under LoginPcActivity's own EXTRA_QRCODE and EXTRA_DEV_TYPE keys. The vid and SaaS code go in as the literal "extra_vid" and "extra_saas_code". LoginPcActivity probably reads those literal keys, and I still need to check that it does. A test should pin down the extras and the flag in both the null and non-null activity cases, and check that the check method passes its arguments to ScanHelper unchanged.